When a note has an empty body, the editor fills it with the prompt "在此请填写文章正文内容" as real text, so the prompt gets saved as content unless the user deletes it. Also, pressing "完成" with an empty title shows the "请输入标题" toast, but the button still switches back to "编辑" even though nothing was saved. Empty notes should show the prompt only as a hint, and the button should change only after a successful save.

Right now, when the stored body from `notesearchByWhere(id)` is empty, `mEditor.setHtml` writes the prompt into the document. It becomes part of `getHtml()`, and a user who only edits the title saves the prompt as the body. Setting it through `mEditor.setPlaceholder` shows the same hint without making it content. Then `getHtml()` returns empty until the user types, and the save path stores nothing. I still need to check how the save code treats an empty `getHtml()` result, probably null versus an empty string. Non-empty bodies still go through `setHtml` as before.

In the "完成" handler, `ok.setText("编辑")` runs before the title check. When the title is empty, the toast appears but the button flips anyway, and the user leaves edit mode without saving. I will move that call inside the else branch so the label changes only when the save happens.

Tests should cover two things. An empty note should return no prompt text from `getHtml()`. Pressing "完成" with a blank title should leave the button reading "完成".